An SMS sign-in code currently stops working five minutes after it is requested, and only once strictly more than five minutes have passed. Users who are slow to receive or type the code are turned away too soon. A code should stay valid for ten minutes. At exactly ten minutes it should count as expired, and the user should see "Срок действия кода истёк. Получите новый код" and be able to request a new code. The sign-in sheet needs a test for this behaviour so the lifetime cannot quietly change again.

Today CodeExpiryChecker.isExpired uses a five-minute lifetime and the comparison now - requestedAt > lifetime, so the exact boundary still counts as valid. I am changing the lifetime to ten minutes and the comparison to >=, so a code requested ten minutes ago is expired. A null requestedAt still means not expired. The checker takes now as a parameter. On the sign-in sheet that value probably comes from System.currentTimeMillis, called from code in the app.signin package, and that call path still needs a look.

The harder part is the test. Under Robolectric, app.idle moves the scheduler's clock, but System.currentTimeMillis in uninstrumented classes keeps reading wall time, so idling ten minutes would never expire anything. I could inject a clock into the sign-in flow, but that means production code changes only for testing. Marking app.signin as an instrumented package with @Config makes its time calls read Robolectric's clock, and idle() already advances that clock. This keeps the change inside the test, at the cost of depending on where the time call lives, so I note that reason on the annotation.

The test opens the sign-in sheet from a home product click and asks for a code for a fixed number. It waits for the code step and idles exactly 600,000 ms, which pins the inclusive boundary, then checks the expiry message. Next it taps refresh and waits for the counter to appear, which shows a new request time was recorded. It then idles 360,000 ms and enters the code, and sign-in must succeed. Six minutes would have failed under the old five-minute rule, so this half pins the longer lifetime as well.